Starting own GPS tracking from the live-tracking map never reads where the device actually is. The start-loop check, which decides whether the user is close enough to the start, measures from the view model's lastLocation. In normal use nothing fills that value before start. Our test hides this by writing the position straight into the view model. Start should read the device's newest known position from the system location service, when the location permission is granted, before the start-loop check. The test should then prove that the position comes from the device and is not planted.

Today GpsPassingCoroutine runs the start flow and measures distance to the start loop from LiveTrackingViewModel.lastLocation. In GpsTrackingStartTest I set that field by hand to a point at the start loop, so the test passes without ever reading the device's position. The real app probably reaches the check with lastLocation still null or out of date. So the bug is a missing step: before the check, nothing reads the device's position.

I want the position read at the top of GpsPassingCoroutine.invoke, before startLoading and the start-loop check. The reading goes in a small class the view model owns, trackingStarter, and TrackingTargetLambda runs it. That class asks LocationClient for the newest known position and writes it to lastLocation only when one exists. If the permission is missing or there is no fix, lastLocation keeps its old value, so an earlier position is not thrown away. The reader takes an ErrorHandler for the shape of the call, but reading the position raises no error. A single known-position read seems better to me than waiting for fresh updates. Start should not stall, and the check only needs a recent point.

The test should simulate a real device position, not assign the field. I grant ACCESS_FINE_LOCATION, then have Robolectric's LocationManager shadow simulate a GPS_PROVIDER fix at 52.2555, 6.278 with the current time. The time matters in case the client skips old fixes. I assert lastLocation is null before the click, so the value can't have come from setup. After the session is recorded, I assert its latitude is 52.2555. The existing checks stay: the participant and race ids, and the 409 restart dialog on a second start. I'll also reword the class doc so it says the device stands at the start loop and start reads its position.